The last stage (level 17, outside demo mode) needs its boss: a giant at the right edge of the lawn that spans all five rows. It should be a zombie in every other respect, with the same animation, hitbox, burn and slow handling. But it must not belong to any lane. Clearing or recycling the rows must never drop it, and lane-based lookups should not treat it as an ordinary zombie in one row. Today every zombie is tied to a row from the moment it is initialised, so nothing like this can be built. Existing zombies should behave exactly as before.

Right now `init` does all the setup. It copies the record values, picks a random row when `row` is -1, asserts the position and row bounds, places the zombie, and starts its animation. It sets `retreatStep` for type 13 and computes `drawX`/`drawY`. Its last step is `addToRow(this)`. The per-frame `update` also inlines two reusable pieces near its top. It reads the hitbox from `animator.getRect(0)`. It counts down `burnTimer` and `slowTimer`, returning early on burn frames and on every other slowed frame unless status bit 3 is set. A boss that is a `Zombie` but lives in no list cannot reuse any of this without also being linked into a row.

I could add a flag to `init` that skips the row link. Splitting the method reads better. `initDetached` holds everything except linking, and `init` becomes `initDetached` followed by `addToRow`. `addToRow` was already the final statement, so ordinary zombies see the same order of effects. The boss calls `initDetached` directly. I do the same with `update`: its hitbox code moves into `updateHitbox` and the timer logic into `skipFrame`, which returns true when the frame, animation included, is skipped. `update` then calls both and returns when `skipFrame` says so. That lets the boss's own per-frame step share the exact burn and slow semantics without copying them.

The boss still needs to be reachable. I add a private static `attached` reference and a static `attach(Zombie)` to register it. It sits apart from the row, active and free lists, so `clearRows` and `recycleAll` leave it alone. It is reached through the level state, probably `CursorRenderer.levelData`, which now holds the boss. How plants, projectiles, the row blast and the freeze unit reach it is handled in the other files and still needs a look.

This file also has to follow renames made elsewhere. The fixed-point and random helpers move from `SaveStore` to `GameUtil`: `scale` becomes `getUnit`, `toFixed` becomes `pack`, `fromFixed` becomes `unpack`, `random` becomes `randomRange`, and `overlaps` becomes `rectsOverlap`. Assertions move from `SaveGuard.check` to `Debug.checkLogged` where the third `true` argument is passed. The one two-argument check in `spawnChildren` becomes `Debug.check`. On `CursorRenderer`, `zombieData` becomes `gridStates`, `zombieAnimData` becomes `cellItems`, and `effectAnimData` becomes `effectFrames`. The stage test `isFlagSet(stageFlag)` becomes `isSpecialStage(levelIndex)`. The animator and ice effect now expose `spriteData` instead of `data`. These should be pure renames, and I need to confirm each target really has the same meaning.

For edge cases, `initDetached` keeps the random-row choice and the row-range assertion, so the boss still needs a valid row 0–4 even though it spans all rows. Type 13's `retreatStep` and the draw offset of 13 pixels are unchanged. A boss that is never attached leaves `attached` null, and nothing here reads it yet. Since `updateHitbox` and `skipFrame` are package-private finals, the boss subclass can call them but not change them. That is what I want.

Tests should pin down several things. `init` still links the zombie into its row, and `initDetached` does not. After `clearRows` or `recycleAll`, an attached boss is untouched. `skipFrame` returns true on every burn frame, and while slowed it returns true when `slowTimer` reaches an even value unless status bit 3 is set. A zombie with no collision rect gets a zero-width hitbox. Summoning and explosion paths should still behave identically after the renames.